Several string helpers in StringUtil throw a NullPointerException when passed a null input string, despite seeming to handle null. funcText2Entity and funcText2Entity2 should return an empty string for null. removeChars and changeChars should return null for null. Callers rely on these helpers to tolerate null, e.g. when escaping optional form or database values for display, so a null must not crash the request.

Each of the four methods has a null check on ostr, but it sits after `int olen = ostr.length()`. A null input therefore dereferences before the guard is reached, and the guard is dead code. In funcText2Entity and funcText2Entity2 the guard replaces null with NULLS or "". In removeChars and changeChars it returns null. So the intended contract is plain. The only defect is ordering: the guard must come before the first use of ostr. The fix is to move each check to the top of its method, ahead of the length call. I won't add a separate early return in the entity methods, because substituting the empty value first lets olen be 0. The loop then does nothing and the normal return path yields an empty result.

I'm assuming NULLS is the empty string. The expected result "" for funcText2Entity(null) depends on that, so it needs a quick check. removeChars and changeChars still call str.length() and str1/str2.length() unguarded. Those parameters are outside this fix, and the new guard returns before them anyway, so null str with null ostr is fine. The existing behaviours stay the same: no-match returns the same instance, and "aaa" with "aa" to "b" gives "ba". Tests should cover each of the four null cases, with "" from both entity methods and null from removeChars and changeChars, next to the existing changeChars assertions.